The data binding classes for the list rows and screens point at names that don't match what the project provides. They use a `BindingVariables` holder with inconsistent constant styles (`ITEM` here, `item` elsewhere), binding helpers under the databinding package, and a `ContextDrawables` helper whose package differs from file to file. The network setting row binding is one of these, and these references can keep a clean build from succeeding. Each binding should use the standard generated `BR` ids, the shared image-view binding helpers, and the AndroidX way of loading drawables, so that every binding class is consistent and compiles.

Today the network setting row binding imports `com.milevo.toastcamui.BindingVariables` and compares variable ids against `BindingVariables.ITEM` and `BindingVariables.VIEW_MODEL`. Sibling bindings use lowercase members like `BindingVariables.item` on the same class. That mismatch alone suggests these references are not reliable. The row also loads its fallback warning icon through `resources.ContextDrawables.getDrawable`, while other bindings import `compat.ContextDrawables`. It sets the image through `com.milevo.toastcamui.databinding.ViewBindings.bindImageDrawable`.

I could make the holder consistent by settling on one casing and one `ContextDrawables` package. But that keeps a bespoke layer in place of what data binding already produces. The generated `BR` class with `BR.item` and `BR.viewModel` is the id source that `setVariable` and `notifyPropertyChanged` are meant to use. `AppCompatResources.getDrawable(context, id)` is the standard AndroidX call for loading a drawable resource with a context. So I'll switch to `BR` and `AppCompatResources` and route the icon through `app.binding.ImageViewBindings.bindImageDrawable`. Its call shape is the same: the image view and the drawable.

The logic itself stays as it is. `setVariable` still dispatches `item` to `setItem` and `viewModel` to `setViewModel`. `setItem` still sets dirty bit 0x1 before notifying. The null-icon case still picks `AppResources.DrawableIds.NETWORK_WARNING` and sets the icon view's visibility through `itemIconNullViewGONEViewVISIBLE`. Texts and the icon still rebind under the `0x5L` dirty mask. Two things I should confirm: that `AppResources.DrawableIds.NETWORK_WARNING` is a plain drawable resource id, and that `AppCompatResources` returns a nullable drawable the adapter can accept.

The same rename has to go through the other binding classes: clip creation, event list and event filter. Each has its own `BindingVariables`/`ContextDrawables`/`ViewBindings` references. The clip-create binding also needs the `MutableLiveData` casts fixed. Other bindings that use the old holder probably need the same treatment. A test should inflate this row with a `NetworkSettingItem` that has a null icon and one with an icon. It should check that `setVariable(BR.item, …)` returns true, that title and message text appear, and that the warning drawable is shown exactly in the null-icon case. It should also check that an unknown variable id returns false.